The shared result-callback interface is named ResultCallback2, a numbered name that says nothing about what it is. ResultCallback and GrsResultCallback extend it, and dozens of callbacks implement it. It should carry a clear base name across the codebase so readers understand the hierarchy.

Today ResultCallback2<T> is the root result interface. ResultCallback declares itself "the same as ResultCallback2" and extends it, and GrsResultCallback extends it with Object. Many concrete callbacks implement it raw: DevicePropertyCallback, TermsResultCallback, CameraListCallback, RoomListCallback and others. The AiLifeDeviceApi methods such as getDomainsFile, getVersionConfig and getHomeHilinkDevices take it as a parameter. The trailing "2" hides that this is the base type the others build on. I rename the interface to BaseResultCallback in place rather than merging it into ResultCallback. ResultCallback is a separate subtype that callers may rely on, so keeping both and only fixing the name keeps behavior the same.

Every implementer, every extending interface, every parameter type and every constructor argument must switch to the new name, including DomainsFileCallback's constructor. Javadoc that names the old type must change too, such as DevicePropertyCallback's note about the cloud property query and ResultCallback's description. The compiler is the main check. Any reflective or string reference to the old name still needs a search.